In the Informix query provider, the constant for the "WebLogic jDriver (Type 4)" driver is named MERANT. The name suggests a different vendor's driver and misleads anyone who reads or extends the code. Rename it so the identifier matches the WebLogic driver it stands for. The driver string and behaviour stay the same.

Right now InformixQueryProvider holds two driver-name constants. INFMX is "Informix Thin (Type 4)" and MERANT is "WebLogic jDriver (Type 4)". GetConnectionString and the class-name lookup both compare the incoming driver name against these. A match on MERANT gives a "jdbc:weblogic:informix4:" URL and the class "weblogic.jdbc.informix4.Driver". The identifier is the only problem. The value and the branches are correct, but "MERANT" names a vendor that has nothing to do with the WebLogic jDriver. I am renaming the field to WEBLO, which sits next to INFMX in the same short form.

The string value stays exactly "WebLogic jDriver (Type 4)". The comparison is by value, so stored connection settings and UI choices that use the text keep matching. Inside this file only the two equals checks refer to the constant, and I will update both. The field is public static, though, so other classes may read InformixQueryProvider.MERANT. I still need to search the project for such uses, since a missed one would break the build rather than change behaviour. A test should confirm that the WebLogic driver name still gives the same connection string and driver class, and that an unknown name still gives an empty string.